When the headset receiver is registered, Android immediately delivers the last headset-plug state. That overrides the speakerphone choice the app just made, even though no headset was plugged or unplugged. Only real plug and unplug events should change the audio route.

Right now onReceive reacts to every ACTION_HEADSET_PLUG it gets. It calls LVAudioUtils.setSpeakerphoneOn with the inverse of the "state" extra. ACTION_HEADSET_PLUG is a sticky broadcast, so registering the receiver replays the current state at once. If no headset is plugged in, that forces the speakerphone on. If one is plugged in, it forces it off. Either way the route the app chose gets clobbered at startup. BroadcastReceiver already exposes isInitialStickyBroadcast(), so the cleanest fix is to return early when it is true. That is simpler and more reliable than tracking a "first event" flag or a previous state in the receiver. The early return sits before the action check, so whatever Bluetooth branch follows gets the same treatment. The class comment should also state that the initial sticky state is ignored.

A test should check two things. The sticky broadcast delivered at registration must leave the speakerphone unchanged. A later plug event (state 1) must still turn the speakerphone off, and an unplug must turn it back on.